The K3 sum ("HZ") choose view does not compile. Its resource references do not resolve now that the lottery-type modules generate their own R classes. On top of that, the listener type is written as CheckboxsMgr$OnChoosedChangeListener, which javac does not accept as a nested-type reference. The view should build cleanly against the kpc module's resources and listener type, with the same behaviour as before.

This view sits in the kpc k3 package and uses R for its layouts and resources. Nothing imports the kpc module's R class, so those references break now that resources live per module. The related kpc views are being given an import of com.tencent.QQLottery.kpc.R, and the jjc views get the jjc R, so I'll add the kpc R import here as well. Pointing it back at com.tencent.QQLottery.R would go against the split the other files follow.

The field, the boxChangeListener declaration and the setOnChoosedChangeListener parameter all spell the nested interface as CheckboxsMgr$OnChoosedChangeListener. I'll change all three to CheckboxsMgr.OnChoosedChangeListener. The setter carries @Override, so its signature has to match the base class's declaration, and K3ChooseViewBase probably needs the same fix; that still needs a look. Other $-style names remain: K3ChooseViewBase$TextsColorMgr and the K3HZChooseView$1/$2 anonymous-class references. Those could be top-level classes or the same problem, so they need checking before the build will pass. The main test is that the module compiles and that listener callbacks still fire when a checkbox is chosen.